The shared AppStore field that carries the phone number through the OTP login flow is named `sourceTag`, which says nothing about what it holds. It should be renamed so that anyone reading the login fragments can see it holds the user's msisdn.

Right now OtpLoginFragment and TabLoginPhoneFragment both set `AppStore.sourceTag` to "not_set" when their views or presenters are set up. They overwrite it with the full number just before building the `MsisdnLoginRequestBody`. TabLoginFragment later reads it back into `setMsisdn2` after a valid OTP. The field works as a temporary holder for the msisdn, but the name suggests some kind of analytics or source label. That is why nearly every use needs a comment to explain it.

I'll rename the `@JvmField` in the AppStore companion to `msisdn` and keep its nullable String type. I'll update all five uses and reword the comments to match. Behaviour stays the same: the "not_set" resets and the assignment points keep their places. Because it is a `@JvmField`, I still need to search any Java callers for `sourceTag` so none are missed. This is a pure rename, so a compile plus the existing login flow check is enough. The check should confirm that `setMsisdn2` receives the entered number.